The content class that renders this payment result screen has a generic, uninformative name that says nothing about what it draws, which makes the UI code hard to follow. It should carry a descriptive, purchase-oriented name, with no change to behaviour or rendering.

Right now, inside the remember block in `PaymentResultContent`, a `ContentLambda` is built when `zChanged` is set or the slot still holds the `y0.j_2.a` sentinel. It is stored with `composerImpl.h0` and then passed to `oc.c_2.c` as a `gb.c_2`. The name tells a reader nothing about what the lambda renders. I am giving the class a name that describes the purchase list it draws, so this call site has to construct the renamed type. Other references to the class elsewhere in the project probably need the same update, and I still need to check them.

I am deliberately keeping the argument list exactly as it is: scope, ownerState, contentProvider, title, subtitle, compact, theme, dataState, extraState. The comment above the call warns that theme comes before dataState, the reverse of this class's constructor, so reordering anything during the rename would quietly swap state. That comment also names the class, so its wording needs a look once the rename is done. A test should confirm that the screen renders the same, and that the remembered instance is reused unless `zChanged` is set.